The reward-video helper keeps its listener in a field called `atRewardVideoExListener`, and `loadAd` takes a parameter of the same name. The "at" prefix is unclear and does not match the `RewardVideoExListener` type it holds, so anyone reading or testing the ad code has to guess what it means. The field and parameter should carry plain names that match their type. This is part of a wider naming cleanup. Nothing about ad loading, showing, closing or reward callbacks should behave differently.

`RewardVideoAdUtil` is a singleton. `loadAd(placementId, context, atRewardVideoExListener)` stores the listener in the private field `atRewardVideoExListener`. The SDK callbacks then forward to it: `onError` goes to `onRewardFailed(msg)`, `onRewardVideoCached` to `onRewardedVideoAdLoaded()`, `onAdClose` to `onClose()` before `destroyAd()`, and `onRewardArrived` to `onReward(isRewardValid)`. The "at" prefix means nothing in this code. I am renaming the field and the parameter to `rewardVideoExListener` so the name matches the `RewardVideoExListener` type. Every place that reads the field changes with it. The only behaviour change I want is none.

One trap is that the field is private, yet something outside the class depends on its name. `TipsDialogTest` reads it by reflection with `getDeclaredField("atRewardVideoExListener")` and then calls `onClose()` on the stored listener. That string will not break at compile time. It will throw `NoSuchFieldException` at run time unless I update it to `rewardVideoExListener` in the same step. I will also search the project for any other string uses of the old name.

The same sweep renames a few other unclear names. `ImageLoaderManager.loadImage1` becomes `loadOriginalSizeImage`. `SplashAdShowActivity.loadSplashAd2` becomes `loadSecondSplashAd`. `CApplication.setAdDataList` becomes `setAdData`, and its callers, including the test, must follow.

For tests, the existing `TipsDialogTest` cases are enough. They load a reward ad, reach the listener by reflection, and check that closing before the reward finishes the `ExamActivity`. If they pass with the new field name, the rename kept behaviour intact. They also pin down that the reflected field name and the real field stay in step.